Injecting AssetDetailActivity through Dagger's Android injection fails because the activity's injector factory is never found at runtime. The activity module declares the subcomponent and a factory binding, but they are not wired into the graph. The activity should be injectable like the others.

Right now ActivityModule_ContributeAssetDetailActivity is a plain @Module that binds AssetDetailActivitySubcomponent.Factory to AndroidInjector.Factory<?>. Two pieces are missing. The module never lists the subcomponent, so Dagger does not attach AssetDetailActivitySubcomponent to the parent component. The binding is also a plain binding of the wildcard factory type, not a map entry. The dispatching injector probably looks up factories in a map keyed by class, so AssetDetailActivity has no entry. A plain unqualified binding of AndroidInjector.Factory<?> would also likely clash as soon as a second activity module of this shape joins the same component.

The fix follows the usual contributes-injector shape. I declare the subcomponent through @Module(subcomponents = ...). I mark the @Binds method @IntoMap with @ClassKey(AssetDetailActivity.class) so it becomes an entry in the factory map. The subcomponent interface and its Factory can stay as they are. I still need to check that this module is included in the application component. A test should pin down that AndroidInjection.inject on AssetDetailActivity succeeds and fills its @Inject fields.